Each evapotranspiration method class names its per-run setup, wrap-up and per-step compute hooks differently. Priestley-Taylor, for example, uses prepareRun, loadRunData, computeValue and computeAt. The shared run code therefore cannot drive every method through one contract. All ET methods should expose the same lifecycle and step names so the simulation treats them alike.

Right now PriestleyTaylorEt2 has prepareRun, which reuses the calculator and sets output units on the time series. It has an empty loadRunData, plus computeValue, which does the per-step temperature and shortwave work, and computeAt, which just forwards to computeValue. NoEvapState overrides computeAt and calls checkTimeWindow. GriddedPenmanMonteithMethod uses updateAt, and its finish and prepare are the reverse of Priestley-Taylor's: the output-unit setup sits in finish. So the hook names drift from class to class. Where a subclass has no @Override, a wrong name just adds an unrelated method, and the base behaviour runs silently in its place.

I am going to rename everything in place to one set: prepare for setup, finish for wrap-up, checkTimeWindow for the step body and computeEtStep for the entry point. I am not adding bridging aliases in the base class, because they would keep both vocabularies alive. For Priestley-Taylor the bodies stay as they are. Only the names change, and computeEtStep now forwards to checkTimeWindow. SpecifiedEt3 gets the same renames. Its loadValues call ends up in finish, not prepare, and it still needs a look. The doc comments that still say prepareRun and loadRunData need updating. Any external callers of computeAt or computeValue have to move to the new names. A test should check that each subclass really overrides the base hooks, and that calling computeEtStep on Priestley-Taylor after prepare returns the same status and value as before.